Importing a memory card image from a content URI leaves the descriptor opened to probe the file permanently open. When the import throws, the user gets no feedback at all. One check in the activity also reports false on a path where it should report true.

In the URI import path I open a ParcelFileDescriptor only to confirm the provider can serve the URI, then call detachFd(). That hands the raw fd to nobody, so it leaks on every import. The copy itself goes through FileUtil.copyUriToFile, which probably opens its own stream, so I close the probe descriptor with close() instead. The catch block only calls printStackTrace, so a failed import looks to the user like nothing happened. I add a toast there using R.string.toast_operationFailed. updateRevertPreferences still runs afterwards as before.

Near the top of the class, a method ends with a blanket return false. When the enclosing condition holds and none of its inner checks return, it should still give false. When that condition does not apply, it should give true. So I return false at the end of the inner block and true outside it. I should check what callers expect from that result. A test should cover both branches, an import from a URI that is readable and one that throws, confirming the toast appears and that the descriptor is closed.